The health screen's view callbacks no longer match the data the screen actually has. Each metric (blood sugar, oxygen, pressure, lipids, uric acid, temperature, heart rate, sleep) should arrive with the date it was measured plus its value, not a preformatted value with a separate status or hint. Sport and step data need the fields the records really hold. The weather result's first argument is a city code, not a time. Without this, the screen cannot show when a reading was taken.

Right now `HealthContract.View` passes most metrics as a display string plus a status int, or a string plus a hint string. `showSport` takes duration, an int distance, kcal, steps, pace and a sport mode. `showStepNumber` takes the target, current step, miles as an int and as a string, and calories. None of these carry a date, so the view cannot label a reading with when it was measured. The names and types also do not match what the records provide. The weather callback `onWeatherInfoResult` names its first parameter `time`, but what it receives is a city code.

I am reshaping every metric callback to take the date first and then the value. I am dropping the status and hint arguments instead of adding a date alongside them. I could keep status in the contract, but then every caller has to compute presentation state that the view can derive from the value. `showSport` becomes date, sport type, a string distance, duration, pace and int calories, with steps removed. `showStepNumber` becomes steps, calories, a string distance and an int time. For weather I only rename the parameters, to `cityCode` and `weatherBean`.

The risky part is that many of these signatures keep their parameter types. Blood sugar, oxygen, lipids, uric acid and heart rate remain (String, int). Pressure and temperature remain (String, String), and sleep remains (String, int, int). Old call sites passing (value, status) will still compile while meaning something different. So I must check every presenter call and every View implementation by hand, not rely on the compiler. A test should confirm that the presenter passes the record's date first and the raw value second for each metric, and the correct field order for sport and steps.